When a TSActivity-based screen is recreated, for example after a configuration change, its content fragment is not shown again. The screen comes back blank. The fragment that the system restores should reappear attached to the window, as it was before recreation.

At present, initView in TSActivity builds a FrameLayout and gives it a fresh id from View.generateViewId() every time it runs. On recreation it finds the restored fragment by tag and does not add it again. The fragment manager, however, restores that fragment into the container id it had before, and the new FrameLayout has a different id. The fragment's view probably never finds a parent, so nothing is attached.

The cause is the generated id, so I'll keep it stable. In onSaveInstanceState I'll store mContainerId in the bundle, and in initView I'll reuse it when savedInstanceState contains the key. A fresh id is generated only otherwise. The alternative is to remove and re-add the fragment, but that throws away restored fragment state. A fixed resource id is another option, but it would mean a new resource, which is a broader change.

The test should build ScreenActivity with setup(), call recreate(), idle the main looper, and then assert that the container fragment's view is attached to the window. That needs an import of assertTrue and ActivityController in the test.